The version-update dialog disappears, or the app crashes, when the screen it sits on is recreated, for example on rotation. Android rebuilds fragments with their no-argument constructor, and this dialog can only be built with a Context passed in. A user who gets a new-version prompt should still see it, with the same version text, after turning the device. The buttons (install permission, download on Wi-Fi or mobile data, the forced-update progress) should keep working with whatever screen hosts the dialog now. Existing callers of newInstance should not need to change.

Right now VersionUpdateDialog is a DialogFragment whose primary constructor takes a Context and keeps it as a private property. Every action uses that stored context. That covers the unknown-sources permission prompt and the Uri built from its package name. It covers the startDownload calls on the forced and normal paths, the network-type check and the mobile-data confirmation dialog, the toasts, the cast to AppCompatActivity that decides whether ApkDownloadingDialog is shown, and the versionCode and versionName parameters of the report request. The event itself already travels correctly, because newInstance puts it in the arguments under "bundleData" and eventLazy reads it from there.

The problem is the constructor. When the host activity is recreated, the FragmentManager restores the dialog through reflection with no arguments. A class without a no-arg constructor cannot be rebuilt that way, so the restore fails instead of showing the prompt again. Even if it were rebuilt somehow, the stored context would point at the destroyed activity, not the new one.

The fix is to make the class constructible with no arguments and take the context from the fragment itself, through requireContext(), at each point of use. One might take another route: keep the parameter but give it a default value, or pass the context through the arguments. Neither works, because a Context cannot go into a Bundle, and a default would still leave nothing valid after restore. The fragment's own attached context is always the current host, and that is what matters for the AppCompatActivity cast, since supportFragmentManager must belong to the live activity. I will keep the context parameter on newInstance so that callers compile unchanged. It simply goes unused now, and I may clean it up later once I have checked the call sites.

requireContext() throws if the fragment is not attached, so I need to check the deferred callbacks. The mobile-data confirmation's positive listener calls startDownload and shows a toast later, when the user taps. This is fine as long as the version dialog is still showing at that moment. In that branch, dismissAllowingStateLoss is not called before the confirmation is built, so it probably is still showing, but that is the path to watch. The permission prompt's positive listener has the same shape. The report request reads the version values synchronously before it enqueues, so there is no concern there. The comment about ApkDownloadingDialog should now talk about the host, not "the context".

Other files change alongside this one. Nothing else needs to change for this dialog, apart from probably confirming that no caller relies on the removed constructor directly rather than on newInstance.

The test should open home with a served version whose versionCode is higher than the installed one. It should wait for the dialog tagged "VersionUpdateDialog", then recreate the activity and assert that the restored dialog is present and still shows "发现新版本V9.9.9". That checks two things: that the fragment survives reconstruction, and that the event is read back from its arguments instead of from anything the constructor held.